The personal meeting section shows the meeting ID with the wrong spacing. It should be split into groups of three, with the last group holding one to three characters: "123456789" should show as "123 456 789" and "1234567" as "123 456 7". Separately, tapping join (while a conference is running) or edit before the personal meeting is available should quietly do nothing instead of crashing.

The formatting loop appends each three-character chunk plus a space and advances currentPos by 3. Its condition passes nextChunkStartPos(currentPos) to isNextChunkValid rather than the current position. That probably tests whether characters remain after the following chunk, not after this one, so the loop stops a group too early and the final piece comes out longer than three. The comment above the loop even contradicts itself about "1234567". I will pass currentPos straight into isNextChunkValid(meetingID.length(), currentPos, 3) rather than change the helper, since its other callers still need checking. I will also reword the comment to state the rule once. A test should pin the output for lengths 9, 7, 4 and 3, and probably for short and empty IDs, so the last group always holds one to three characters.

Both joinPersonalMeeting's running-conference branch and editPersonalMeeting read personalMeeting.id without checking it. If the meeting has not loaded, that throws. I will return early when personalMeeting is null: in the join path inside the isConferenceRunning branch before the id comparison, and in edit before the running check. The non-running join path still needs a look to see whether it handles null. Tests should show that join with a running conference and edit do nothing and do not crash when personalMeeting is null.